When the server reports an error, the error dialog only shows the server's own message if the error comes as a ServerException. Other errors that carry useful text still show the fixed message. Any error with text should show that text, and empty messages should fall back to the fixed one.

Right now, onServerError in ErrorDialogHandler starts from the fixed `message`. It only swaps in `e.getMessage()` when `e instanceof ServerException`. So any other exception type reaching this handler loses its text, even when that text is the most useful thing to show. There is also a second flaw: a ServerException whose message is null or empty replaces the fixed text with nothing. The type check is the wrong test for both cases. What matters is whether the message has content, so I'll test that with the project's StringUtils.isEmpty from com.fs.barcode. I won't add a second type check.

I'll update the class comment to say a message "with text" replaces the fixed one. A test should check three things. An exception that is not a ServerException but has a message shows that message. A null message keeps the fixed text. An empty message also keeps the fixed text. I still need to check exactly what StringUtils.isEmpty treats as empty, for example whitespace.